The floating player base activity no longer builds against the rest of the project. It still refers to the old shared constants holder and the old analytics call. It uses view-binding field names that the current layouts no longer produce, both for its own screen and for the connect, stop-sharing and favourites dialogs. It also inflates and sets its own content view instead of using the screen its parent activity already provides. The floating video bubble, the share-progress bubble and these dialogs should work as before, using the project's current names and the inherited layout.

Right now FloatingPlayerBase keeps shared player state in AppConstants: playerView, videoPlayerService, lastVideoViewX/Y and initVideoViewX/Y. It logs two events, "CONVERTED_TO_FULL_WINDOW" and "THREW_TO_BOTTOM_CLOSED", through a call whose name is unclear. In onCreate it inflates R.layout.activity_base through DataBindingUtil and calls setContentView itself. VideoPlayerActivity now reads the same state from Constants and imports Analytics, so this class has to use the same holder. If it doesn't, the two halves of the player hand off state through different statics, or the class simply fails to compile.

The state handling itself stays as it is. closePlayer and onStopPlayback still null out playerView and videoPlayerService and reset the last position to -1. showPlayerView still prefers the last drag position over the init position. captureStartPosition still records the init position only while it is -1. onPause and onResume keep their guards. The only change is that every access goes through Constants, and the two analytics events are logged through Analytics.logEvent with the same event strings.

The binding field names follow the current layout ids. In the main layout, the percentage text driven by "updateUi", "socket_disconnected", "done_transfer" and the transferCount 2/3/4 branches is now titleText. The close zone shown during a long-press drag of leftLayout is now contentLayout. The mapping is easy to get backwards, so I have to keep the two roles straight. Text updates and the percentage format go to titleText. The close-zone show and hide in the drag listener goes to contentLayout. In the dialog binding, the title is textValue and the message is textExtra. The positive label is textAction with layoutAction as the clickable row. The negative label is textLabel with layoutRow2 as its row. In the favourites dialog, hiding the negative button now means setting layoutRow2 to GONE.

For onCreate, I could keep inflating activity_base here, but the parent activity probably already inflates the shell and exposes it as baseBinding. Inflating again would replace that content view and leave the parent's binding pointing at detached views. Assigning binding = baseBinding after super.onCreate keeps a single view tree. I still need to check that BaseActivity2 sets baseBinding inside its onCreate, and that its type is the same binding class this class declares. If it is set later, binding would be null for everything that follows in onCreate, including the close-zone size calculation and the transfer-state setup.

Subclasses need a look too. ShareActivity and VideoPlayerActivity reach into binding, and VideoPlayerActivity uses fields such as playerContainer, seekBar and currentTimeText. They must still resolve on whatever binding baseBinding provides. Any other code still importing AppConstants, or using the old dialog field names, has to move to the same names.

A test should cover several things. With transferCount at 2, the percentage appears in titleText and actionIcon is hidden. An "updateUi" broadcast with progress 42 shows "42%" and sets the progress bar. Long-pressing the floating video shows contentLayout, and releasing hides it. Both buttons in each dialog fire their listeners, and the favourites dialog hides its second row. Closing the player leaves Constants.playerView and videoPlayerService null, with last positions at -1. The activity must also show exactly one content view, the one its parent set up.